The kind-14 TaggedHolder only accepts one concrete state class (N.u_2) and drives scrolling through that class's b method. Because of this, it cannot wrap any other Compose scrollable state. It should accept any ScrollableState and run user-input scrolls through the standard scroll entry point, so that the holder works with every scrollable container rather than just one.

Right now the kind-14 constructor takes an N.u_2. It stores it in primary and builds the secondary f2_2 from it. Later, l casts primary back to N.u_2 and calls b with MutatePriority.UserInput, an N.t_2 block and the continuation. If b returns COROUTINE_SUSPENDED, l passes it up. The comment says that otherwise kotlin.Unit.INSTANCE is returned. Since b takes a MutatePriority and a scroll-scope block, N.u_2 is probably a ScrollableState implementation that is pinned to one type. I will widen the constructor parameter to ScrollableState, cast primary to ScrollableState in l, and call scroll with the same arguments. I am not adding an overload that keeps N.u_2, because that would still leave the cast in l tied to one class.

Some things still need checking. f2_2's constructor must accept a ScrollableState, or it has to be loosened in the same way. The N.t_2 block must work with a generic scroll scope. Every call site that constructs the kind-14 holder needs a look. A test should pass a non-N.u_2 ScrollableState and confirm that l scrolls at UserInput priority, passes through the suspension marker unchanged, and otherwise returns Unit.